The board effect handlers receive the chain continuation as an `r0_2` and advance it by calling `g(params)`. Those names say nothing about what the object does, so it is hard to follow how control passes from one handler to the next. The type and the call should read as what they are: a handler chain and a step to the next handler.

Every handler in `game.effects` takes an `r0_2` as its first parameter. When it is done, or when nothing applies to it, it passes control on with `g(params)`. In DestinationClearHandler that happens once, after the destination loop. The other handlers follow the same pattern: ComboHandler and PendingCheckHandler call it in their else branches, and BossClearHandler also calls it on its `finisher` field. ContinueTask wraps the same call so it can run later from a delayed action. The behaviour is fine. The unclear names are the only problem.

I'll rename the type to HandlerChain and the method to runNext. A local alias or a comment in each handler would leave the type itself confusing, so renaming at the source is the better fix. Every import, every `handle` signature, every `.g(` call site and the ContinueTask field all need updating together, along with BaseHandler's abstract signature, which probably needs a look. This is a pure rename. A build check plus an existing flow test that still passes should be enough to confirm nothing changed.